Several headset tests open the Bluetooth intercom page in the same way. Each one turns the dashboard's intercom pager to Bluetooth, taps the bottom menu's Intercom entry, and checks that the app is on page 62. These three steps are copied into every such test. That makes the tests longer than they need to be and hides what each test is really about. It also means that if the way to reach this page changes, every copy has to be edited by hand. I want those tests to reach the page through one shared step, with their behaviour left exactly as it is.

Three tests each repeat the same three steps: the paired rider's name cut to 31 characters, a paired rider tapped in the list being called, and a scanned rider paired into a free slot. First they take the ViewPager with id vp_connected_home_remote_control_intercom and call setCurrentItem(1, false). Then they click ll_connected_home_bottom_menu_intercom. Then they assert that mode() equals 62. Only after that do they do the part that belongs to the test itself: waiting for the rider's name, checking the intercom status, or opening the add-intercom popup. Because the steps are copied, the way to reach this page is written down three times.

I'll add a private static helper that takes the MainActivity and runs those three steps, including the assertion. The class already has helpers of this kind, such as tapAlexaLink, and the new one follows the same style, with a short doc comment that names the route and page 62. Keeping assertEquals(62, mode()) inside the helper matters. It means a test that fails to reach the page still fails at that point, before it moves on to its own checks. The other choice would be to have the helper only move the screen and leave each caller to assert the page itself, but then every caller would repeat the assertion.

The helper uses only calls that each test already makes: findViewById with the ViewPager generic, the class's click, and mode(). The order stays the same, and smooth scrolling stays off through setCurrentItem(1, false), so the timing should not change. The helper reads no state that belongs to a particular test. Other tests in the class that reach page 62 by some other route should probably stay as they are, and they still need a look before anything else is folded in.

No new test is needed, because this is only a refactor inside the tests. The three existing tests should still pass with the same checks after their first steps are replaced by a call to openBluetoothIntercom. They still pin down the name kept at 31 characters, the call started by a tap on the list, and the pairing into a free slot.